Preview mode detection fails unless both the implementation helper and the simulation panel exist, so preview behaviour is skipped when only one is set. Also, the dev-mode update toast can crash or do nothing if the latest activity reference is gone. Both need fixing.

Right now inPreviewMode returns true only when mImplHelper and mSimulationPanel are both non-null. Either one being present should mean we are previewing, so the check should use OR. The edge case to pin down is one set and the other null: that should now report preview mode, and both null should still return false. I still need to check the callers of inPreviewMode to confirm the looser check doesn't enable preview-only paths in situations that only had one of them set.

HandleDevModeUpdate calls mLatestActivity.get().runOnUiThread. If the weak reference has been cleared, get() returns null and this throws. It also ties the toast to one activity. Posting through DYUiThreadExecutor removes the need for a live activity just to reach the UI thread. The body of the runnable doesn't change. I'll check whether the runnable itself still needs an activity or context for the toast. A test should call the update with a cleared activity reference and expect no exception.